The leave-form screens (duty, overtime and common leave) refer to their view IDs through `R.ViewIds` instead of the resource ID class Android normally generates, `R.id`. This affects the activities and their ButterKnife `_ViewBinding` classes. The field bindings, the swipe adapter for the duty detail list and its click handling all depend on these IDs resolving to the views declared in the layouts. The screens should compile against the standard generated resource IDs, so that every bound field, adapter row view and click target is found. Nothing the user sees should change.

Right now `DutyLeaveFormActivity` takes every view ID from `R.ViewIds`. That covers the eight `@BindView` fields, from `iopBeginTime` through `recyclerDetail`. It also covers the container and content IDs passed to the `SimpleSwipeRecyclerAdapter` constructor, the row views set in `convert` (`iv_head`, `tv_title`, `tv_over_date`, `tv_rest_hours`, `tv_total_hours`, `tv_overtime_duration`, `tv_delete`), and the `ll_content` target given to `ItemClickSupport.addTo`. The matching `_ViewBinding` classes for the duty, overtime and common leave forms do the same. The overtime one goes further and imports `R.ViewIds` as a nested class and uses the bare `ViewIds` prefix.

Android puts view IDs declared in layouts under `R.id`. The reason this code uses a nested class called `ViewIds` is unclear. It does not line up with the usual generated resource class, so I expect these references either fail to compile or, at best, go through something that has to be kept in sync with the real IDs by hand. Either way these screens are tied to a name nothing else in a normal Android build provides. The fix is to point every lookup at `R.id` directly.

I could keep a `ViewIds` holder that forwards to `R.id`. That only keeps the odd indirection around and leaves another place where an ID could drift. Moving these screens to Android view binding would also remove the hand-kept `_ViewBinding` classes, but it is a much bigger change than what is needed here. The smallest correct step is to swap the qualifier and leave everything else as it is. The activity logic, the `REQUEST_RECORD` code, the adapter's 80dp swipe width and the format strings all stay the same.

The activity and its binding class must change together. `DutyLeaveFormActivity_ViewBinding` resolves the same eight fields through `Utils.findRequiredViewAsType`, and that call throws when an ID is missing or the view has another type. If the two files disagree about which IDs exist, the screen fails the moment it is bound. The overtime binding needs its import changed from `R.ViewIds` to `R`, because its references are unqualified. The common leave binding covers extra fields such as `tvTip`, `iovDystocia`, `iEvBabiesNum` and the year pickers, which need the same treatment. Any other leave screens or binding classes that still use `ViewIds` probably need the same update, and I will search the project for remaining uses.

There are a few edge cases. The adapter's row IDs belong to `layout_inlieu_duty_leave_detail_item`, not to the activity layout. Since they all sit under the same `R.id` namespace, that is fine, as long as those IDs are actually declared in that item layout. It is worth checking the spellings too. `iov_duty_record`, `iop_*` and `iev_babiesNum` use mixed prefixes and casing, and each has to match the `android:id` in the XML exactly. Otherwise the build fails, or the required-view lookup throws at runtime with the field name in its message.

For tests, the first check is that the project compiles with no `ViewIds` left. After that, an instrumented test should launch each leave-form activity and assert that every bound field is non-null and has the expected widget type. A test for the duty form should also add a record to the detail list. It should confirm the row shows the title and the formatted expiry and duration text, that tapping `ll_content` reaches the item click listener, and that `tv_delete` handles the swipe-delete.